The notification list's infinite scroll misbehaves. When I scroll to the bottom, each further scroll event that arrives before the page comes back moves the offset forward again and fires another request. Pages get skipped or loaded more than once. It also keeps asking for more after the server has run out. A failed page load leaves the offset advanced, so that page is never retried. Separately, if the user leaves the screen while a request is in flight, the response callback can crash the app. Paging should fetch each page exactly once, stop at the end, retry failed pages, and not crash after the screen is gone.

The scroll listener fires whenever visibleItemCount plus firstVisibleItemPosition reaches the item count. While loadMore is true it shows the bottom loader, adds limit to startAt and calls getNotifications(true). Nothing clears loadMore at that point, and the existing comment admits that later scroll events before the response can advance startAt again. That explains the skipped and duplicated pages. Nothing clears loadMore when a short page comes back either, so it keeps requesting past the end.

I will set loadMore to false as soon as the bottom is hit, before the request goes out. I will set it again from the response: in the success handler, once the data is confirmed to be a JSONArray, loadMore becomes data.length() >= limit. A full page means more may follow, and a short or empty page stops paging. I considered a separate in-flight flag. A second flag would have to stay in step with loadMore, so I reuse loadMore as the gate instead. In the fail handler, when showMoreData is true, I step startAt back by limit and set loadMore to true, so the next bottom hit asks for the same page. That rollback has to run before any view check, so paging state stays consistent even after the view is gone.

The crash comes from requireActivity().runOnUiThread in the success, fail, error-body and handleEmptyState paths. These run on network callback threads, and after the fragment detaches requireActivity() throws. Inside the block, requireView() throws once the view is destroyed. I will switch to activity?.runOnUiThread and return early when view is null, in every one of those callbacks. One open point: the error-body branch with an empty body goes through UtilsClass.errorHandler and does not reset startAt or loadMore. I still need to check whether that branch can be reached for a more-data request and whether it should roll back as well. The refresh path also probably needs to re-enable loadMore, and I should look at that.

Tests should check that several bottom-scroll events during one pending request move startAt by exactly one limit. A page shorter than limit should stop further requests, and a failed more-data request should restore startAt and allow a retry. A callback that arrives after the view is destroyed should not throw.